When a news item in the recommend list (top news or court-page news) is tapped, its read count and read flag are updated half a second later. If the list refreshes or loads more within that half second, the wrong item gets the new count, or the app crashes. The update should always land on the item the user tapped.

Right now, in both click handlers, the delayed Runnable posted through AppUtils.getHandler() looks up beanListTop.get(position) or beanListCourtPage.get(position) when it runs, 500 ms after the tap. By then the detail activity has started, and a pull-to-refresh or load-more can have cleared or reordered the list. The lookup by index can then hit a different bean, which gets the tapped item's count and read flag. If the list has shrunk, it throws an index-out-of-bounds exception.

The fix is to take the DataBean, or the ListBean for the court page, at click time and store it in a final local. The Runnable then mutates that object. Checking bounds inside the Runnable would only stop the crash; it would still mark the wrong row. If the bean has been dropped from the list, the update becomes a harmless change to an object that is no longer shown, and notifyDataSetChanged still runs. A test should tap an item, replace the list within 500 ms, and assert that no other bean's read count changes and that nothing crashes.